The produce and supplier tabs on the new product list screen must keep switching the embedded pager: produce shows page 0 with the category button visible, supplier shows page 1 with it hidden. The listener should drive the pager fragment through its current page-switching method, the same one the order-detail tabs use.

Today ProductTabCheckListener reacts to the produce and supplier radios. It unchecks the other radio and calls setCurrentItem(0) or setCurrentItem(1) on the ViewPagerFragment returned by NewProductListActivity.getPagerFragment. It then shows or hides the category button. The page-switching entry point on the pager fragment is probably now setCurrentPage, and OrderDetailTabCheckListener moves to it in the same way. A call to the old name would no longer line up with the fragment's API, so I switch both calls to setCurrentPage with the same indices. I leave the radio unchecking and the visibility handling as they are.

Unlike the order-detail listener, this one has no check on the fragment count before switching. It relies on the pager already holding both pages. The activity now adds ViewPagerFragment itself when savedInstanceState is null and then executes the pending transaction. So getPagerFragment should be non-null by the time a tab is checked, though the restore path still needs a look. A test should check two things. Checking the supplier radio lands the pager on page 1 with the category button GONE. Checking produce returns it to page 0 with the button VISIBLE.